The channel list grid does not follow the user's current channel type (antenna, cable, satellite and so on). Its logos are looked up by the TV info's logo source instead of the active channel type, and its program lookup is out of line with the renamed manager and channel-data interfaces. Each grid cell should show the logo and the current program name for the channel type the user is watching.

Today `getView` in `ChannelListAdapter` asks the manager for `getChannelLogoScaled` and passes `manager.tvInfo.getLogoSource()` as the key. The fragment's `channelData` supplies the program title through `getCurrentProgram(channel)`. The surrounding code is being reworked so that logos are looked up through `getChannelLogo`, keyed by `manager.channelManager.getCurrentChannelType()`. Other callers are being moved the same way: `ChannelReorderAdapter`, `FavouriteChannelAdapter`, `EpgView` and `RecordingDetails`. Program lookups go through `getProgram`. If this adapter keeps the old names, it probably stops compiling, or it keeps keying logos by logo source and can show the wrong icon set when the channel type changes.

I use the channel manager's current type rather than keep `tvInfo.getLogoSource()`, so all logo views agree on one key. The width and height dimension resources stay as they are. The null checks stay as well: on the bitmap, on `channelData` and on the returned program, which covers a missing logo or no program data. A test should check that switching channel type changes which logo is requested, and that a null program takes the existing else branch.